Several tests read the stub content feed from disk themselves, each with its own copy of the same path and read code. One even decodes it as ISO-8859-1 while the others use UTF-8. Tests should read the feed one way, in one place, with a single encoding.

Today DorvovioCourseTest and both FeedTest cases each build a String from Files.readAllBytes on "stubs/content/android/dorvovio.xml". Each file imports java.nio.file.Files and Paths for that purpose. The gap-numbering test decodes the bytes as ISO-8859-1, and the others use UTF-8. That split is easy to miss, and a new test could copy whichever version it finds first. I want a single static feedText() in AppTest, next to the existing helper that parses and publishes the stub's feed. It reads the file as UTF-8, and the two imports move there.

I make it static because FeedTest runs under RobolectricTestRunner without extending AppTest, so it can call AppTest.feedText() directly instead of having to change its base class. Switching the gap test to UTF-8 probably changes nothing, since it only inserts an ASCII comment and checks URLs. I still need to confirm that its assertions hold. The Latin-1-beyond test should keep passing, but that does not show the shared reading keeps non-ASCII text intact, since the test adds that text after the read.